When the caller gives no walk-minutes lookup, the hero card's default lookup always answers null. As a result the card never shows a leave-by time, even when the campus map could estimate the walk between the two buildings. The default should answer with the map's walk estimate in minutes. It should still answer null when no estimate is possible.

Today DefaultLookup kind 2 returns null for every (from, to) pair. The hero card reads that as "no walk time known" and drops the leave-by time. The lookup captures nothing, so it has no container and no router to ask. The campus map can now publish itself as CampusMap.current, and that is the one handle code without a container can reach. I get the router through the map's invoke(), then call the router-level walk with the two building numbers. The hero's route strip already hands the router those same numbers as node ids. I do not use CampusMap.walk(String, String), because that one resolves room texts through ime. Here I already have building numbers.

Every step has to fall through to null: no current map, a router that is not built yet, a null from or to, or a walk that returns null. The router walk also gives null when the two nodes are the same or a node is missing. I return the walk's minutes boxed as an Integer. A test should cover four cases: null while no map is set, null before the router is built, null for the same building twice, and the estimate's minutes for two known nodes.